FlexTotals carries several thin wrapper methods that only forward to other public methods: setNegativeRedBold for BigDecimal and String, setColorByValue for double and Double, and signDrawable. Two names for the same behaviour confuse readers and add maintenance. Remove these redundant aliases and have callers use the underlying methods, with no visible change in colours or backgrounds.

Right now the BigDecimal overload of setNegativeRedBold just calls colorNegativeBold with valor.doubleValue(). The String overload maps a leading minus to -1.0 and anything else to 0.0. setColorByValue forwards to colorByValue, and its Double overload turns null into 0.0. signDrawable returns getColor(value), which is exactly what backgroundFor does too. In this activity the pagar and saldo totals go through the BigDecimal overload. I'll call colorNegativeBold directly with totalDiscount.doubleValue() and totalTax.doubleValue(). That gives the same result, since the wrapper did the same conversion.

The other callers need the same treatment. RowAdapter2 and OrderItemAdapter should use getColor in place of signDrawable. SummaryAdapter should use colorByValue in place of setColorByValue. The boxed-Double case needs care there: if item.fee or titulo.markupPercent can be null, unboxing would throw where the wrapper used to substitute 0.0, so I need to check those field types. I also need to find every String-overload caller, because each of those now has to do the minus-sign check itself. A test should confirm that negative totals still render red and bold, and that zero and positive values do not.